The bookshelf overlay code passes bare numbers, 8 and 0, as the overlay type, and it compares against 8 to lock the tabs. Readers cannot tell what those values mean. The values should be spelled with their real meaning so the lock and visibility logic reads clearly, with behaviour unchanged.

In BookShelfWrapFragment one listener sets tabLocked when overlayType equals 8, then hides topBarRightLayout when locked. Another listener converts showStorm into 8 or 0 before forwarding to shelfCallback. Those numbers are exactly View.GONE and View.VISIBLE. The overlay type is really a visibility code that travels through the callback. So I compare against View.GONE and forward View.GONE or View.VISIBLE. The values stay the same, so nothing changes at runtime and callers of shelfCallback.onOverlayChanged get the same ints. A named overlay enum or boolean would also work, but it would change the callback signature and everything that implements it. Reusing the Android constants keeps the interface intact.

The same cleanup fits nearby files. In those I replace -1 with RecyclerView.NO_POSITION, the layout-manager orientation numbers with RecyclerView.HORIZONTAL or VERTICAL, and -1 width with MATCH_PARENT. The comment still says "type 8", so it probably needs rewording to say GONE. A test should check that a GONE overlay locks the tabs and hides the right bar, and that VISIBLE unlocks and shows them.